The base GameScreen class has a boolean field named needsRepaint, but GameScreen2 uses it only to remember whether sound was playing before the game is paused or sent to the background. The name misleads readers. Give it a name that matches this use, with no change in behaviour.

Today GameScreen declares a public boolean needsRepaint, initialised to false. In GameScreen2 it is written in two places: on the first frame of the resume screen, guarded by needsSetup, and in the path taken when the game is not already in the background. Both store soundPlayer.currentState and then call soundPlayer.stop(). The value is a saved sound state, not a repaint request. Someone reading the field could easily take it for a redraw flag and misuse it.

I'll rename the field to savedSoundState in GameScreen. I'll update both assignments in GameScreen2 and the comment that names the field. This is a pure rename, so the type, default value and assignments stay the same. I still need to find every other reader of the field, such as code that restores the sound on resume, and rename it too. Otherwise the build breaks. A test should check that pausing and resuming still brings the sound back to its earlier on or off state.